Two image-scaling paths in ImageSaveRead misbehave. The size check on the source image never sees its real dimensions, so large images are not downsampled. The out-of-memory retry decodes at a larger size than the attempt that just failed. Both should shrink memory use as intended.

In the first spot, a fresh BitmapFactory.Options is created and its outWidth and outHeight are read right away. Nothing has decoded into that object yet, so those fields are probably still at their default of zero, and the 200-pixel check never takes the subsampling branch. The dimensions should come from the image object itself. Since `path` offers getWidth() and getHeight(), it is probably a Bitmap, so I compare those against 200. The local `be` in that branch is still computed from options.outHeight, so it is probably zero and unused. I leave it alone here, and the branch keeps its fixed inSampleSize of 2.

In the catch for OutOfMemoryError, the retry sets inSampleSize to be/2. That lowers the sample factor, so the retry asks for a bigger bitmap than the one that failed. It also gives 0 when be is 1, which the decoder treats as no subsampling. Doubling it to be*2 makes the retry use less memory. A test should check that an image of 200 pixels or more on either side goes through the subsampled branch. It should also check that a forced OOM retry uses twice the earlier sample size.